The tabbed pager screens, such as WarehousingActivity, each declare the navigator title-view return type and the DensityUtil import from a different package. These are inconsistent and partly stale names. Every screen should use the single shared indicator title-view interface and utility location so the module builds against one indicator API.

In WarehousingActivity, the anonymous NavigatorAdapter overrides createTitleView and declares the return type as TabTitleView from the navigator package. It also imports DensityUtil from a metrics package. Other screens name the same return type differently, as NavigatorTitleView from navigation or from app.indicator, so the adapter contract is spelled several ways. The body always builds a ColorFlipPagerTitleView, which should satisfy the shared app.indicator.IPagerTitleView interface. I want to change only the declared type and the imports and leave the tab construction alone.

The override signature has to match what NavigatorAdapter declares. I should confirm that NavigatorAdapter's abstract createTitleView returns IPagerTitleView. If it doesn't, the override either stops compiling or relies on a covariant return. I'll switch DensityUtil to app.util and check that the methods it calls there keep the same names and signatures. The same edit applies to WarehousingInfoActivity, and the title-view part of it to the other tab screens. A build of the module is the real check, and opening the tabs should still show the titles and the flip colouring.